The test classes' doc comments still lead with job codes such as "Jobs P1-P3" and "P2g". These codes mean nothing to someone reading the tests. Each comment should instead say in plain words what the class or test covers, so the comments stay readable on their own.

StoreTest's class comment opens with "Jobs P1-P3:" before listing the Mine tab's dashboard, the store settings and the real-name certification. The serviceProviderChoosesPaymentMethod comment starts with "P2g:". These labels tie the comments to a numbering that nothing in the code explains. LoginTest, RegisterTest, WalletTest, PaymentCodeTest and RedPacketTest have the same kind of "Jobs ..." prefix, so I am cleaning them all up together, and other test files probably need the same treatment.

I could keep the codes and gloss them, but the descriptive text is already there, so dropping the prefix is enough. Where a code was the only subject, as with P2g, I name the subject instead ("The payment method:"). In PaymentCodeTest the "P9 (first setup)" qualifier becomes "its first setup" so that meaning survives. Only comments change, so behaviour stays the same and no test is needed. I should still search the test sources for any leftover job codes.